The bulk matter tank's per-fill cap of 4096 is a bare number in the block entity, and the default amount used to seed a placed tank's tile data is a bare literal in the block. These values should live in one shared place, so the tank's limits can't quietly drift apart between files.

Right now BulkMatterTankBlockEntity checks whether a matching incoming stack's amount is greater than 4096.0. If it is, the entity copies the stack and sets the copy's amount to 4096.0 before calling fillForced. The copy leaves the caller's stack unchanged, and fillForced may still take less. The number appears twice, once in the check and once in the assignment, with only a comment explaining what it means. BulkMatterTankBlock has a similar bare 1.0 that it passes to BulkMatterTanks.writeTile. I want both literals to refer to constants on BulkMatterTanks, NETWORK_TRANSFER and AMOUNT, since that class already owns the tile-building logic.

I prefer constants over a helper method because the clamp is already small and clear. Only the number needs a name. The behaviour has to stay exactly as it is: strictly greater than the cap triggers the cut, and an amount equal to the cap passes through uncopied. The copy-before-mutate must stay too. NETWORK_TRANSFER has to equal 4096.0 and AMOUNT has to equal 1.0. A test should offer 10000 and get 4096, offer exactly 4096 and get no copy, and confirm that the caller's stack is never modified.